The generated DTO classes in the openapi data package, OffsetPaginationWithExtraDTO among them, call null-check and equality helpers through an unclear import, fg0.o_2, with terse method names like g and b. Nobody reading or maintaining these models can tell what those calls do without chasing the helper down. The wanted outcome is that these DTOs use the standard Kotlin runtime intrinsics under their real, readable names, with behavior unchanged: the same non-null parameter checks with the same parameter names, and the same field-by-field equality. Readable models make review and debugging of the API layer far easier.

Right now OffsetPaginationWithExtraDTO imports fg0.o_2 and calls o_2.g(value, "name") at the top of both the constructor and copy for links, followerUserIds, followeeUserIds and suggestedCooks. equals compares totalCount directly and then each reference field with o_2.b. The usage tells me g is a non-null parameter check that carries the parameter's name as a message, and b is a null-aware equality test. The names themselves say nothing, and that is the whole problem.

These calls are the shapes the Kotlin compiler emits for non-null parameters and for data-class equals. The honest names for them are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I am going to replace the import with kotlin.jvm.internal.Intrinsics and map g to checkNotNullParameter and b to areEqual. I could write Objects.requireNonNull and Objects.equals instead, which would drop the Kotlin runtime dependency. But the sibling JSON adapter in this same package also calls helpers, u0_2.d and o_2.f, that are to become the Kotlin helpers SetsKt.emptySet and Intrinsics.checkNotNullExpressionValue. Going with the Intrinsics names keeps the whole family consistent. It also keeps whatever exception type and message format checkNotNullParameter produces, where requireNonNull would probably change them.

Some details have to survive exactly. The message strings stay as they are, including "links" for the parameter that the constructor and copy call offsetPaginationLinksDTO, because that string is what a caller sees when a null slips through. The order of the checks stays the same, so the first null still wins. In equals, totalCount is still compared with != on the primitive, and only the reference fields go through areEqual. The (Object) casts can stay; they are harmless. I leave the constructor assignments and the copy body alone.

The same mechanical rename has to be made in the neighbouring classes that import fg0.o_2: OffsetPaginationWithCookbookExtraDTO, TipRequestBodyWrapperDTO and ShareSnsResultDTO. It also applies to OffsetPaginationWithExtraDTOJsonAdapter, where o_2.f becomes checkNotNullExpressionValue. In that adapter, u0_2.d becomes SetsKt.emptySet, Types.j becomes Types.newParameterizedType, jsonReader.b becomes beginObject, and ee0.a_2 becomes com.squareup.moshi.internal.Util. There are probably more files using the same helpers, so I should search the project for every remaining import of fg0.o_2 and the other short names so nothing is left half-converted. After that, the project must still compile against a Kotlin stdlib that exposes these Intrinsics members, which still needs a look at the dependency setup.

For tests, I want to pin down that constructing or copying OffsetPaginationWithExtraDTO with a null in any of the four list or links arguments throws, and that the message names the right parameter. equals should be true for two instances built from equal values. It should be false when only totalCount differs, and false when any one of the lists differs. A round trip through the Moshi adapter, parsing a JSON object with all five keys and writing it back, would confirm the adapter-side renames too.

Since the change is meant to leave behavior alone, those tests should pass both before and after. That is exactly the guarantee I want from a rename-only change.